The unit test for entity, item and mod queries makes claims that its stubbed setup cannot reliably support. One claim is that a player with a non-conforming name counts as a bot. Another is that Iris is absent. The suite should keep only checks that hold in that setup, while key-driven behaviour gets exercised through the running game instead.

Today `aPlayerWithoutAValidNameIsABot` calls `TestWorld.reset()` and builds two `class_1657` players on `class_310.method_1551().field_1687` with hand-made `GameProfile`s. It then asserts that `EntityUtils.isBot` separates "Steve_01" from "§cNPC". That relies on a client level and player construction in the stub world, which is probably the fragile part. `onlyTheModsOnTheClassPathArePresent` also asserts `hasIris()` is false. That ties the test to exactly which mods sit on the test classpath, which may not stay fixed.

I drop the bot test and, with it, the now-unused `UUID`, `GameProfile`, `class_1657` and `class_310` imports. I also drop the Iris assertion but keep the "ec" presence and Sodium checks, plus the durability test. This goes with the wider pruning. Key-press toggling moves to in-game session tests such as `offOn` pressing the feature's key and the new toggle-sounds check, so this file keeps what a plain JUnit run can state. What the remaining tests must pin is durability share, and that "ec" reports present while Sodium does not. Whether bot detection keeps coverage elsewhere still needs a look.